The news web page cannot yet tell whether an SRP is the super-share one or the CM super-share one. Addresses whose keyword value holds raw Chinese or reserved characters also go out unescaped. Both break the page's new like, favourite, share and subscribe features.

The new news-page work adds Http calls such as up, favoriteAdd, share and subscribeAddSrp, plus event tracking, some keyed by keyword and srpId and others by newsId. The page needs two small string helpers. The first sorts an SRP by its keyword: "超级分享" gives 1, "CM超级分享" gives 2, and anything else gives 0. Only the keyword decides this for now; srpId is accepted but ignored, which keeps call sites stable. A null keyword falls through to 0 because the equals calls are made on the literals.

The second helper escapes only the keyword= value, not the whole address, since encoding the whole thing would break the scheme and separators. I match [?&]keyword= so a name like mykeyword= is skipped. I encode just the first value with the existing enCodeRUL and return the address unchanged when no keyword is present. A null address gives "". Tests should cover the three SRP cases, null input, a keyword in the middle, at the end, and missing. A value that is already encoded would be encoded again, so callers probably need a check.